The view holders look up their child views through `R.ResourceIds.*`. That is not the standard generated resource class, and it is out of line with how Android resolves view IDs. Every `findViewById` lookup in the presenter modules should use the conventional `R.id` references, so that the code builds against the regular generated resources and stays consistent.

Right now the `SmallLandscapeListModule` view holder constructor resolves its thumb area, thumbnail, play icon, the three metadata text views and the text area through `R.ResourceIds`. Why the ID constants live under that name is unclear. Android's generated resource class normally exposes view IDs as `R.id`, and the sibling presenters (`LandscapeBriefModule`, `HorizontalFreeScrollModule`, `SeeAllModule`, `FullBleedModule`, `CellViewHolder` and others) use the same nonstandard form. So this is a project-wide rename, not a local fix.

I'll switch each reference to `R.id` with the same ID name and leave everything else alone. The casts stay, and so does the bare `cell_area_thumb` lookup whose result is discarded, because its comment explains that `getThumbAreaView` returns the thumbnail. Adding a compatibility alias class would keep the oddity alive, so a plain substitution is cleaner. The remaining modules that still reference `R.ResourceIds` probably need the same treatment. Afterwards a search for `ResourceIds` should come up empty. A test that inflates each module's layout and checks that the holder fields are non-null would confirm the IDs still resolve.